LoginFragment's config accessor and setter call helpers whose names (EC2.S and EC2.p) make it hard to tell what they do. The same unclear helpers are being retired across the project. These calls should use the standard Kotlin runtime checks for reading an uninitialized property and for rejecting a null parameter. Behaviour should match the sibling fragments, and the code and comments should read plainly.

Right now getConfig copies this.config into a local and returns it when it is non-null. Otherwise it passes "config" to EC2.S and then returns null. setConfig passes the argument and "<set-?>" to EC2.p before assigning the field. The comments name EC2 directly. From the call sites, the helpers appear to be the uninitialized-property and non-null-parameter checks. OmegaForgotPasswordDialogFragment, CashoutAmountViewModel and LoyaltyFragment are moving to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I'll do the same here so every class uses one recognisable idiom. Wrapping EC2 in a local helper would keep the unclear name alive.

The change is to import kotlin.jvm.internal.Intrinsics, drop the EC2 import, swap the two calls, and rewrite the comments to name the new calls. The property name "config", the "<set-?>" label, the read into a local, and the order of check before assignment all stay the same. I'll keep the trailing return null. The throwing helper should never return, so that line probably can't be reached, but it is what the comment describes.

A test should pin down three things. Reading config before injection should fail with an uninitialized-property error that mentions "config". Setting null should fail before the field changes, leaving any earlier value in place. A normal set followed by a get should return the same instance. I still need to check that nothing else in this file or its generated Hilt superclass refers to EC2.